In MeFragment, the dialog's cancel and confirm buttons are recolored by looking them up with the bare numbers -2 and -1. A comment is needed just to say what those numbers mean. The lookup should read clearly on its own, with the button colors left exactly as they are.

After builder.show() returns the AlertDialog, the code fetches the cancel and sure buttons with getButton(-2) and getButton(-1) and sets both to #83DE87. The comment above says these values are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That is the only reason the reader can follow it. If the comment drifts or someone copies just the calls, the meaning is gone. I will pass the named constants from DialogInterface directly and drop the comment, because the names now say what it said. The values are the same, so which buttons get recolored, the color, and the ordering after show() all stay as they are.

I still need to check that DialogInterface is imported in this file. It probably is if a listener is already used here, but I have not confirmed it. There is no behavior change, so a test only needs to confirm that both buttons still show the green color after the dialog opens.